The smart-plug settings screen has small readability problems in its network code. One local holding a parsed JSON response is named `e`, which reads like an exception. The request parameters go into a raw `HashMap`, and `String.format` is handed an explicit `Object[]`. I'd like this cleaned up as part of the wider tidy-up, with no change in behaviour.

In the response handler, the parsed response lives in a `JSONObject` called `e`. Inside a try block that name suggests a caught exception, and it makes the `rcode` check and `getJSONObject("data")` harder to read. I'll rename it to `json`. The `rcode` equals "0" check and the reads of "today", "month" and "now" stay as they are.

In the request-building code, `params` is a raw `HashMap`, which produces unchecked warnings and hides that it maps strings to strings. I'll make it `HashMap<String, String>`. The `String.format` call wraps its arguments in `new Object[]{...}`. Passing them directly as varargs is equivalent, since Java builds the same array. It keeps `Locale.US` and the same format string, so the encrypted "p" value is unchanged. The same naming cleanup is happening elsewhere: `params2` becomes `params` in pairing, and misspelled constants are being fixed. There's nothing new to test beyond confirming the request and response handling for this screen behave as before.